The tools cards no longer line up with the rest of the app. The shared typography has moved to lowercase theme values that use the standard Material names (title, body and so on). The tools screen state now calls the query the search term. But the tool item card still refers to the old typography object with its short custom styles, and its parameters still use the old names for the query, the navigator and the visibility switch. I want the card to use the current typography and to take parameters named like the state they come from, so that the screen and the previews build cleanly again.

Today the public ToolsItemCard takes an item, a currentSearchQuery, a toolsNavigator and a visible flag. Its default onClick calls toolsNavigator.navigateToToolsItem(item). It renders only when visible is true and the item's title string contains the query, ignoring case. It then hands off to a private overload, selected by named arguments, that works from resource ids. Inside, the title uses FenvotorTypography.h tinted DarkBlue and the description uses FenvotorTypography.l. Around it, the typography objects are being renamed to lowercase values with Material-style slots. The tools UI state is also renaming its fields, for example searchQuery becomes searchTerm and toolCards becomes dynamicCards. So this card is left pointing at names that are going away.

I'll rename the parameters to searchTerm and navigator, and rename the flag to showOrganizer. The default onClick expression refers to the navigator parameter, so it has to follow that rename. For the styles I map h to titleMedium and l to bodySmall, the same pairing the completion screen uses for l. Whether the type sizes come out exactly as before still needs a look in the theme. I'm keeping the matching logic and the default of true untouched, and only renaming around it. That means an empty search term still shows every card, and the comparison still ignores case. I also have to make sure the new public names don't make named-argument calls resolve to the private overload by accident. That overload takes resource ids, so the item parameter should keep the two apart.

Every caller that passes these by name has to be updated, probably the tools screen and the preview in this file. A test or preview check should confirm three things: a card shows with an empty term, a partial match shows regardless of case, and a non-match or showOrganizer set to false hides it. It should also confirm the default click still navigates to the item.